The grid table adapter no longer fits the rest of the project. TableConfig now lives in the tableconfig package, and the adapter still imports it from the old config package. It also reads a theme color and a drawable through a helper class, t.a_2, whose purpose is unclear. The adapter should build again and use the standard androidx resource lookups that the other adapters are moving to.

TableGridAdapter resolves two resources through the unclear helper t.a_2. It calls d(...) for selection_background_tintable_color, which is used when the selection background is a RippleDrawable. It calls f(...) for item_separator_border, which the row decoration casts to LayerDrawable and shares across all rows. Judging by the call sites, these are presumably plain color and drawable lookups. The standard equivalents are ContextCompat.getColor and ContextCompat.getDrawable from androidx.core, which AppMenuAdapter is also switching to in place of compat.ContextColors. I'd rather use those than keep a project-local shim nobody can read. The TableConfig import also has to follow the class into tableconfig, as in AppMenuAdapter. Other users of the old package or the helper probably need the same update and still need a look.

There are two behaviours to keep. In the ripple path only the alpha of the base color is used, with the accent color supplying RGB, so the lookup must return the resolved themed color. The separator drawable must come back as a LayerDrawable whose first layer is a GradientDrawable, or the casts fail. ContextCompat.getDrawable returns a Drawable that can be null, and the cast stays as it is. A test should pin both: the ripple color's alpha equals the resource's alpha, and the decoration builds without a ClassCastException.